When a cash payment voucher or an invoice is downloaded, the app saves the PDF and sends it to print, but there is no way afterwards to open the saved file in a PDF viewer. The row in the list does not show its view button after a download, and the notice offers nothing to open the file. Users want to view the document they just downloaded, not only print it. The tests should prove that this works.

Today the test harness's printedPdfText waits for PrintJobMonitorService to start, then lists the files in the folder under external storage, asserts that there is exactly one, and reads its text with PDFBox. The fragments save the PDF and print it. They are now being changed so that a finished download marks the record as downloaded and stores its file path, shows an "Open" or "View" notice, and keeps printing. The list row then shows its R.id.view button. The harness has to cover that path as well as the print path.

I'll move the one-file-in-folder lookup out into a static savedPdf(folder) that asserts a single file and returns it. Both printedPdfText and a new check can then use it, so the folder listing isn't duplicated. The new viewButtonOpensSavedPdf(recycler, folder) waits until the first row's view button becomes visible. The mark is written back on the main thread after the download, so an immediate check would probably be racy. It then clicks the button and takes the next started activity from the shadow application. The test should pin down three things: the activity is an ACTION_CHOOSER, its EXTRA_INTENT is ACTION_VIEW, and the data path resolves to the same saved file. That check assumes the URI's path is the plain file path; if a content provider were used, it would need rethinking. BillingTest and DocumentsTest call the new check right after the print assertion, and DocumentsTest calls it before the thermal download. At that point the folder still holds only one file.